The view setup code is full of redundant casts on findViewById results (LinearLayout, ViewGroup, RecyclerView and others). The compiler can infer these types for us. The casts add noise and trigger lint warnings. We want them gone across the views without changing any behavior.

In CleanMainView.initViews, contentContainer and listContainer are assigned from view.findViewById with explicit casts to LinearLayout and ViewGroup. Since findViewById is generic and infers its return type from the assignment target, those casts probably add nothing, assuming the fields are declared with those types (I should confirm the declarations). I'll drop the casts on assignments and keep the ones like ((TextView) view.findViewById(R.id.op)).setText(...). There the result is used inline, so no target type exists to infer from, and removing the cast would not compile.

The same cleanup applies to AutoCleanView, BatteryScanActivityHost, BatteryCompletedView, UninstallListView and ScanProgressBar, and I'll check the remaining views for the pattern. The runtime behavior is unchanged: a wrong type now surfaces as a ClassCastException at the assignment rather than at the explicit cast. A build and the existing UI flow are the real check. No new test logic is needed, though a smoke test that inflates each view would confirm nothing broke.